The app's view models, repositories and network callbacks expose their streams as the project's own EventLiveData type instead of the standard MutableLiveData. We want that custom type retired so every stream uses the standard class, leaving one-time delivery to the Event wrapper where it matters.

OrderResponseCallback takes a raw EventLiveData as its eventSource and posts order results to it on behalf of a RepositoryOwner. AddressCallback and about a dozen view models in app.common do the same with their own fields. Where a field must reach the screen only once, such as statusEvent, amountEvent, failureEvent or itemsEvent, the value is already wrapped in Event. So EventLiveData probably adds nothing those fields need, and dropping it leaves one way to express "deliver once". I'll change the field and constructor parameter to MutableLiveData and keep it raw, as it was before, so every caller that passes a view model's field still fits without touching generics.

Every construction site and every caller of this constructor has to move together, including files beyond app.common that still need a look. There is one edge case. Some fields carry plain values with no Event wrapper: categoryText, savedCards, product, orderInfoLiveData and checkoutViews. I need to check whether anything relied on EventLiveData for those, because a re-attached observer will now receive the last value again. A test should confirm that a result posted through OrderResponseCallback reaches an observer of eventSource, and that an Event-wrapped value is consumed only once.